The profile screen's likes, following and followers counters open the shared fans list screen by passing bare numbers as the request type: 103, 104 and 102. Nothing in those numbers says which list they mean, so only a comment makes them readable. If the list screen's codes ever change, these call sites would drift without anyone noticing. The list screen already names its own request types, and the counters should select lists by those names rather than by raw integers.

Each of the three touch handlers in UserActivity reacts to ACTION_DOWN. It builds an intent to FansListActivity with FLAG_ACTIVITY_NEW_TASK, a title string and a "requestType" extra of 103 for likes, 104 for following or 102 for followers, plus the profile's uid. FansListActivity decides which list to load from that integer, but the only link between the two sides is a comment repeating the numbers. MeFragment has the same three launches with the same literals.

I want the caller to use FansListActivity's own names: TYPE_GRID_LIKE, TYPE_MY_CONCERNS and TYPE_FOLLOWER. That ties the meaning to the class that reads the extra. Adding local constants in UserActivity would only copy the numbers a second time. Moving the launch into a helper would also work, but the goal here is narrower: the same behaviour, with names in place of literals. I still need to confirm that those constants exist on FansListActivity, that they are accessible from here, and that their values really are 103, 104 and 102. If any value differs, the wrong list opens. The comment inside the first handler should name the constants instead of the numbers.

MeFragment needs the same edit, including its comment, so that no bare request codes remain. Its uid still comes from UserDao and is passed only when the user is non-null; that logic stays as it is. A test should check that tapping each counter starts FansListActivity with the expected requestType constant and the profile's uid.